Scroll state is passed around the user info screen and many other screens as an opaque `ig4` wrapper around Compose's `ScrollState`. Callers have to reach through `.state` to scroll or read the position. The code should use Compose's `ScrollState` directly, so scroll handling reads naturally and matches standard Compose APIs.

Today `Zk2.W` calls `rememberScrollState` and wraps the result in `ig4`. That wrapper then flows into `ScrollAwareTopBar` and `PanelInfoContent` on the user info screen. `ScrollAwareTopBar` reads `scrollState.state.value` to decide whether to draw the divider, and `PanelInfoContent` passes `scrollState.state` to `verticalScroll`. The wrapper adds nothing beyond an indirection. I'll have `Zk2.W` return the remembered `ScrollState` itself and retype the local in `UserInfoScreen` to match. A gentler option would be an extra accessor that unwraps `ig4` at each call site, but that keeps two types for one concept.

The type is shared widely, so every holder, parameter, cast and constructor that names `ig4` must move together. That includes `ScrollStateHolder`, `CouponPageContent`, `DispatchingLambda3`, `debouncedCollect`, and the lambda dispatchers that cast to it. There is also the map-driven construction `ig4(row["scrollPosition"] as Int)`, which becomes a `ScrollState` built from that position. Other users of `ig4` probably exist in files I haven't updated yet and still need a look. A test should check that the top bar divider appears once the content has scrolled past zero and that both composables share one state.